When a function returns a value, or ends with a bare return, the execution details it leaves behind are wrong. The status never becomes SUCCESS and the returned value is never recorded. Callers that inspect ExecutionDetails after a run need both the outcome and the value a function returned.

Right now the try block sets ExecutionStatus.SUCCESS only after the statements run to their end. An explicit return leaves the block through ReturnException, so every function that returns, whether bare or with a value, skips that line and keeps whatever status it had before. The returned value is typecast to returnDatatype and handed back to the caller, but it never reaches executionDetails. A caller holding the details therefore cannot see that the run succeeded or what it produced.

My fix is inside the catch. I set SUCCESS on the bare-return path, and after a successful typecast I call executionDetails.setReturnValue with the cast object before returning it. I record the cast result rather than the raw value so the details match what the caller gets. A failed cast still throws RETURN_TYPE_MISMATCH and records nothing. I also update the comment to match. A test should check that the status is SUCCESS and that getReturnValue is the same object the function returned.